The chat profile converter still takes ranking entries from the old rank response model. The rank screen now works with a differently named model, so chat cannot build a profile message from a ranked host. It needs to accept the current rank-user type.

Right now MessageModelConverter has a toImModel overload that takes RankListData.RankUser. It copies the uin into a new IMMessage and stamps selfUin from AppPrefs, the same way the other overloads do. The new RankActivity loads today's charmers through getCharmersDaily and holds its rows as RankList.RankUser, from RankList. That means the converter's import and parameter type point at the model the rank screen no longer uses. Any caller that hands over a ranked host would have nothing to match.

I only retarget the import and the parameter type to RankList.RankUser and leave the body alone. That works only if the new class exposes the same getters the body reads, which is probably true, but I still need to check the accessors on RankList.RankUser. I could keep a second overload for RankListData, but I'm not adding one. I should search for any other users of RankListData before assuming it is gone. A test should confirm that converting a RankList.RankUser carries over its uin and sets selfUin from AppPrefs.